The horizontal and vertical text-field scroll wiring in NavigationLayout is typed against the project's own composer, direction, axis, drag-handler, modifier and palette types. These do not line up with the real Jetpack Compose runtime and foundation APIs, so the modifier it builds cannot be handed to Compose as a real scrollable modifier. I want this block to work against Compose directly. The constructor should take a Compose interaction source, and invoke should return a Compose Modifier. The current behaviour must stay the same: the reverse rule for right-to-left and vertical layouts, and the enabled condition.

Today invoke casts its composer argument to ComposeState and opens and closes its group with startGroup and endGroup(false). It compares the consumed layout direction against DirectionMode.Rtl and reads the axis from valueState as Axis. The remember sentinel comes from Remembered.EMPTY, and the latest-lambda wrapper is built through StateHelpers.trackLatest. The remembered holder is cast to DragHandler, and SeekHelper.attach returns an ElementModifier. The palette field is a PaletteHolder. None of these are Compose types. OffsetState now stores a Compose Orientation in valueState, so casting it to Axis here would no longer match.

My plan is a type-level migration rather than a behavioural one. The composer becomes androidx Composer, using startReplaceGroup and endReplaceGroup. These two must be paired with each other: mixing startReplaceGroup with the old endGroup(false) would leave the group bookkeeping mismatched. The same fix is going into ActivityResultKt, which already opens with startReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object and compared by identity, as before. The direction check uses LayoutDirection.Rtl. The axis casts, both the one for reverse and the second read passed to attach, use Orientation. The latest wrapper comes from StateFactory.rememberUpdated, cast to MutableState. The holder is cast to ScrollableState.

SeekHelper becomes a small Kotlin object whose @JvmStatic attach simply forwards to Modifier.scrollable, passing the interaction source by name. Because of that, the palette argument has to be a MutableInteractionSource, and its parameter there is nullable. I could have kept a local modifier type and adapted it, but it would only duplicate what scrollable already does. It would also keep this layer out of step with the other files moving to Compose types, such as StateHolderKt and OffsetState.

Some edge cases need care. The reverse rule must stay exactly as it is: reverse is true for any vertical orientation, and for horizontal it is true unless the direction is RTL. The enabled flag stays this.animated and maxOffset not equal to 0. The group must still close before the single return. The changed checks keep the non-short-circuit | so that both channel and scope are always consulted. Three things still need a look. First, whatever object the holder slot builds must implement ScrollableState, otherwise the new cast fails at runtime. Second, the remembered target cast to SwipeTarget must be accepted where attach now expects a ScrollableState. Third, callers that construct NavigationLayout must pass a MutableInteractionSource now.

A test should pin down the reverse flag in three cases: horizontal with LTR gives true, horizontal with RTL gives false, and vertical gives true regardless of direction. It should check that enabled is false when maxOffset is 0, even when animated is true. It should confirm that the returned value is a real Compose Modifier that scrolls the OffsetState. Finally, composition should run without group-imbalance errors across recompositions, including ones where scope changes and the remembered lambda and target are rebuilt.